The background-editing fragment and its canvas view field carry names like VeldeTorFragment and veldeTorView that say nothing about what they do. Anyone reading the code that touches this screen has to guess what it is. The fragment and its field should get descriptive names that match their role as the edit canvas. Behavior must not change, and every place that refers to them must still build.

In this runnable, case 27 casts the target to the background fragment and reads editState.matrix. If the matrix is non-null, it copies the values into the fragment's veldeTorView through setMatrix. It then refits the current EditItemView when the x translation (index 2) or y translation (index 5) is exactly zero, or when matrixScaled is false. setNeedDraw(true) runs on every path, including when there is no matrix. None of that logic needs to change. Only the type name in the import and cast, and the field name veldeTorView, are unclear.

I'm renaming the class to EditCanvasFragment and the field to editCanvasView. That is a pure rename: no wrapper and no accessor, because other classes read these public fields directly. Every referencing site has to move together or the build breaks. That includes EditStateListener, EditItemCallback, BackgroundColorController, ForwardingListener case 28, ClickDispatcher2 case 8 and UiTaskRunnable case 10, and probably more that still need a grep. The logger tag string "VeldeTorFragment" and the VeldeTorRootView type stay as they are for now. A test for this case should still pin down three things: the matrix reaches the canvas view, the refit condition holds for zero translations or an unscaled state, and a redraw is requested even when the matrix is null.